Events in this dialog listener go out through a separate `bus.EventDispatcher` wrapper, and toasts come from a `toast` package. Elsewhere the app is standardising on greenrobot EventBus and one shared ToastUtil. Mixed buses risk edit events never reaching their subscribers, so this listener should use the same bus as everyone else.

Right now DialogClickListener, in the branch that handles a DrawTxtFragment, wraps the fragment's current textBean value in an EditBpTextModelEvent. It posts that through EventDispatcher.getInstance() and then closes the fragment. The rest of the app is moving to org.greenrobot.eventbus.EventBus.getDefault(). MainActivity, for example, will register and unregister with EventBus.getDefault() and subscribe with @Subscribe. An event posted on a different dispatcher instance would probably never reach those subscribers. So I'll switch this post to EventBus.getDefault().post and keep the order the same: update the bean, post, then close.

I'll also point the ToastUtil import at util.ToastUtil to match the other files. One edge case is a null textBean value. In that case the `let` yields null, and null is what gets posted. That behaviour doesn't change, but it still needs a look. A test should check that whoever subscribes to EditBpTextModelEvent on the default EventBus receives it before the fragment closes.